The invitation-accepted handler, like several neighbouring handlers, imports Kotlin runtime helpers through opaque package and method names such as sg.Intrinsics, nj.StringsKt and Intrinsics.q. These names don't match the real Kotlin standard library, which makes the code hard to read and hard to build against it. They should refer to the standard Kotlin runtime classes and methods by their real names, with behaviour unchanged.

Today InvitationAcceptedHandler imports Intrinsics from sg and StringsKt from nj. In run(), it calls Intrinsics.q on the repository, invitationCode, invitationDid and inviterSubDid captures, passing the "this$0" and "$..." labels. From the argument shape and labels, q is almost certainly checkNotNullParameter, so I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rename the four calls. The labels stay exactly as they are, so any null-parameter failure message reads the same.

I am not touching the rest of run(). Names like android.support.v4.media.b_2 on topicDao are unclear, but renaming them belongs to separate work. The sibling handlers (ConnectionCreatedHandler, DeferredActionRunnable, TopicActionCallable and others) need the same package swap. Where they use CollectionsKt.B0 it maps to firstOrNull, and the other oddly named calls should be mapped to their real method names. Any other uses of StringsKt in this file still need a look so they resolve against the real class. The file should compile against the Kotlin stdlib. A test should confirm that a null capture still throws with the same parameter name.